On the partner main screen, pressing back after moving between pages in the web view should step back to the earlier page. It should not close the screen or bring the app down, and it should not ask to exit until there is no page left to return to. Navigating to the counseling page and then pressing back is the case that needs to work.

When a URL hits the counseling branch, the web view client reads its query string. It takes everything after `url.indexOf("?") + 1` and splits it on "&" and "=". It then reads `keyValue[1]` whenever `keyValue.length > 0`. A pair without "=" therefore throws. So does a URL with no "?" at all, such as a bare counseling page, because `indexOf` gives -1 and the whole URL becomes the single "pair". Even when parsing gets through, `params.get("counselingNo")` can be null, and `getAsString()` then fails. The console-message path also passes whatever text contains "counselingNo" to `joinChatroomFromJson`, which can throw on bad JSON. Going back through history probably runs these paths, so I expect they, not the back handling itself, are what end the screen. The back handling still needs a look to confirm.

I'll keep the current parsing and harden it rather than move to a URI query API. I'll require `keyValue.length > 1`, load counseling info only when `params.has("counselingNo")`, and catch `JsonParseException` and `IllegalStateException` around `joinChatroomFromJson`, logging the message with `AppUtils.debug`. The Robolectric test pushes two history entries, one of them a counseling page with no query, presses back twice, and asserts the activity is not finishing.